The Koin definition objects in app.di, UserListsViewModelDefinition among them, refer to imports and types by cryptic names such as `c_2`, `a` and `a0`. No one can tell what they mean, and they do not match the real Koin and coroutines types. The task is to make these definitions reference the actual library types by their readable names, so the DI wiring is understandable and maintainable.

Today UserListsViewModelDefinition implements a function type over `c_2` and `a` and resolves its dispatcher with `it.i(a0::class, null, null)`. The imports behind these (`l.c.c.l.c_2`, `l.c.c.i.a`, `kotlinx.coroutines.a0`) are unclear names. From how they are used, they are probably the Koin scope, the definition parameters and the coroutine dispatcher. I'll switch the imports to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `kotlinx.coroutines.CoroutineDispatcher`, and update the supertype and the `invoke` signature to match.

I'm keeping the body's call shape, `it.i(..., null, null)`, as it is. Whether `i` really exists on `Scope` still needs a look. A wider rename of that call could come separately, and keeping it here keeps this edit narrow. The same pattern appears in the sibling definitions and scoped factories in app.di, so those need the same treatment to stay consistent. A test should check that resolving UserListsViewModel from a Koin module using this definition compiles and injects the registered CoroutineDispatcher.